The booking and detail screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, TextView, Button or SliderLayout. Current Android tooling flags these casts as redundant, so the build output fills with warnings that hide the ones that matter. The casts should be cleaned up across the activities so the code reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same.

In onCreate of TableBookingDetails, each view is fetched with findViewById and then cast by hand: the toolbar, the image slider stored in mDemoSlider, the five TextViews for table number, date, time, adults and children, and the submit Button. With the generic signature of findViewById in recent support and AppCompat libraries, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and make the setup code noisier. Dropping the cast and letting inference work is the cleanest fix. The alternatives are suppressing the lint check, which hides the problem, or adopting view binding, which means a much wider rewrite. Neither is justified for a cleanup this size.

Inference only applies where there is a target type. The same cleanup runs through the other activities, including CateringMenuDetails, RoomDetails, BanquetDetails, UserReview and UserProfile. In BanquetDetails there are inline calls like ((TextView) findViewById(...)).setText(...), where the cast is still needed to reach setText. In UserProfile, a call used as an argument to Picasso's into(...) still casts to ImageView. Those casts should stay unless each one is rewritten through a local variable. The edit is purely about types, and the compiler is the real check: if a declared type doesn't match the layout, it was already a runtime ClassCastException, and that stays the same. A quick launch of each screen to confirm the views still bind is enough.